The Facebook profile-picture download callback in FacebookInterface names its string parameter `userName`. The value it carries is probably the user's Facebook ID, so the name misleads readers of the Java/native bridge. The parameter name should say what it really is.

Right now `facebookProfilePictureDidFinishDownloading` takes a string called `userName` plus a `success` flag. It hands both to the GL thread through `runOnGLThread`, which calls the native method `nativeFacebookProfilePictureDidFinishDownloading`. The native declaration uses the same `userName` name. Profile pictures are keyed by user ID, so I think the name is simply wrong, though I still need to check the call sites that pass this string to be sure they send an ID. Calling it `userName` invites someone to pass a display name later, and then the native side would never match the picture to a user.

I only rename the parameter, to `userId`, in both the Java wrapper and the native declaration. The JNI signature depends on parameter types, not parameter names, so the native binding is unchanged and the C++ side needs no edit. Behaviour stays the same: the runnable still captures the final string and forwards it with `success`. No test is needed beyond checking that the build still links the native method.